The remote Flipper data source is hard to read and maintain. Its logging goes through a helper with an unclear name, and it builds its request and events from types in the app's own model package. The new experiments service layer and the analytics event definitions use a shared set of experiment types. This file should log through the project's usual logger, tagged "Flipper" at debug level, and use the shared experiment, request-body and event types. Every message text, request argument and reported event must stay exactly as it is today.

Right now `RemoteFlipperDataSource` logs with `a_2.g("Flipper").a(...)`. The name of that helper says nothing about what it does, and readers have to guess that it is a tagged debug log. The file also imports `Experiment`, `ExperimentRequest` and `FlipperEvent` from `app.flipper.model`. The session fetch builds `ExperimentRequest(bucketingIdSession)` and sends it to `experimentApi.getExperiment` along with the experiment id and the bucketing id. The error handler matches on `HttpException`, `SocketTimeoutException`, `ConnectException` and everything else. Each branch logs a message and, when `nativeApiErrorKey` is non-null, builds a `FlipperEvent.ExperimentError`. `reportNullBucketingId` logs first and then reports using the "null" placeholder described in its comment.

The need comes from the layers around this class. The new `FlipperService` takes a `FlipperDataSource` and calls `getExperimentFromSession`. It maps the result to `LocalExperiment` through an extension on `experiment.Experiment`, so the remote source has to return that same type. The analytics event now lives in `flipper.event`. The request body is `ExperimentInput` in the `experiment` package, which carries a single `bucketingId`. `HttpServiceFactory` is also being rewritten against plain Retrofit and OkHttp names. Once that is done, this file is the last place in the flow that still uses the old names.

I could keep the `app.flipper.model` types and add typealiases or mappers to bridge them. That adds a second name for each concept, and the service's `toLocal()` would still need the shared `Experiment`. It is simpler to import the shared types directly and switch each log call to `Timber.tag("Flipper").d(...)`. That keeps the same tag and keeps the messages at debug level. All message strings stay exactly as they are, so anyone who filters logs by those texts sees no difference.

Several points need care. `ExperimentInput` has to be serialized the same way the old request body was. It probably has the same single field, but I still need to check the old class's field name, because the JSON key comes from it. The named arguments at each `FlipperEvent.ExperimentError` call site must match the new constructor: `key`, `localizedMessage`, `type`, `code`, `bodyError` and `bucketingId`. A mismatch there would only appear at compile time, so I will build after the swap. The behaviour described in the comments has to survive untouched. That means the "ok" tracking runs before the null check on the result, and a null `nativeApiKey` still produces the key "null_ok". Other callers of the old model package probably exist and still need a look before that package can go. The data source binding passed to `FlipperService` also still needs checking.

Tests should use a fake `ServiceFactory` and assert four things. The request sends an `ExperimentInput` built from the session bucketing id. Each exception kind leads to an `ExperimentError` event, but only when `nativeApiErrorKey` is non-null. A null bucketing id skips the API call and takes the `reportNullBucketingId` path. The "null_ok" key still appears when `nativeApiKey` is null. Timber does nothing without a planted tree, so the tests need no logging setup.